Some local names in the camera search view model are vague and make the code harder to read. There is `type_detail` for the selected item's camera type, `str` for the resolved type text, `c` for the camera update that centres the map on a marker, and `bean` for the list of positions in the tips callback. These names should say what the values are and follow the usual Java naming style. Behaviour must not change at all: the same texts, the same map moves, and the same tips.

In the click handling for a tag with non-empty text, the code reads `this.selectedItem.getType()` into `type_detail`. It compares that value with 66 and 5 to choose the detail text. For 66 it shows a fixed string and sets `detailState` to 1. For 5 it looks up `R.string.camera_type_text_jjz_plus_high` into `str` and appends spaces. Elsewhere the loop over markers builds a `CameraUpdate` named `c` to centre on the marker whose title matches `inputKey`, then zooms to 14. `TipsCallback.onResult` takes its list as `bean`. None of these names tells the reader what it holds, and `type_detail` uses snake_case in Java code.

I am renaming them to `cameraType`, `typeText`, `centreOnMarker` and `positions`. I keep this purely local. I don't pull the magic numbers 66 and 5 into constants, and I don't inline the camera update into the `moveCamera` call. Both would be reasonable, but they go beyond naming. Inlining would also lose the descriptive name that pairs with the "Centre first, then zoom" comment. All four are locals or a parameter of an overridden method, so renaming the parameter in `onResult` doesn't affect the override or any caller. Every use sits in the same few lines, so nothing else in the project needs to change. I still need to check that none of the new names shadows a field in the class or an enclosing scope, since `TipsCallback` is an inner class.

Tests have nothing new to cover. If there are tests for the detail text by type (66, 5, other) and for the empty and non-empty tip results, they should pass unchanged. A compile and a quick run of the search screen confirm the behaviour is the same.